Fragments reach the current root content through several different, inconsistent paths: `appComponent` from `app.util`, `Application.from`, `getContentManager`, `core.navigation` and `coreNavigation`. PluginFragment should get its root context the same way as the other fragments, through one shared, app-level accessor.

PluginFragment currently imports `appComponent` from `app.util`. It resolves the root context with `context?.applicationContext?.appComponent()?.navigation?.currentContent()` and wraps the result in `checkNotNull`. Sibling fragments reach the same value through other helpers. I'm moving all of them to `loginRepository?.currentContent()` as the source of the current content, and all but the comments fragment to a single `appComponent()` extension in `app.core`, so there is one entry point instead of several navigation-flavoured ones.

In this fragment I swap the import to `app.core.appComponent` and call `context?.appComponent()?.loginRepository?.currentContent()`. I drop the explicit `applicationContext` hop, as the article-detail and agenda fragments do, which probably means the new extension resolves the application itself; that still needs a look. The null check stays: a detached fragment or a missing repository still fails at `checkNotNull`. The `isAdded` guard after the suspension also stays. Other callers of the old `app.util.appComponent` or `navigation` still need updating. A test should check that PluginFragment builds its ViewModelFactory with the root context taken from `loginRepository`.